When the user starts an app update download and then leaves the update dialog with the back button or by tapping outside it, the installer still launches once the download finishes. Only the close button stops it today. Dismissing the dialog in any of these ways should mean nothing is installed.

AppUpdateDialog already has a userCancelled flag that the close button's handler probably sets. The finished download checks that flag before it starts the installer. Back and outside taps cancel the dialog through the normal Dialog cancel path, which never touches the flag. So a download still running when the user backs out goes on to start the install. The neatest fix is an OnCancelListener registered where the close listener is wired up, setting userCancelled to true. That covers back and outside taps in one place. Overriding onBackPressed would leave outside taps uncovered. The close button keeps its own handler. I want the download itself to keep going and only the install step to be skipped.

In StartJobsTest, after the close-button case, I restart the app and get the showing update dialog. I let the shadow package manager allow package installs, tap tv_update, call onBackPressed, and settle. The test should assert that the dialog is gone, that 2.2.0.apk still exists under AppConfig.updateDir, and that no activity was started. The file check proves the download finished, so the missing activity is down to the cancel and not to a download that never ran.